The page-size code in DocPrintConvertImpl carries redundant casts. It casts to double when dividing by a double factor, and it casts section list elements to SEPX. The service class has the same kind of casts around Gson results. These add noise and draw compiler and IDE warnings. Remove them with no change in behaviour.

In the DOCX path, width and height come from parsing the first two attributes of the w:pgSz node with Double.parseDouble and dividing by factor. The result is already a double, so the (double) wrapper does nothing. In the DOC path, getXaPage() and getYaPage() are divided by factor, which is the double 1440d. Java promotes the operand, so the result is already a double and the cast adds nothing. sections.get(i) is cast to SEPX. That suggests the list is typed as SEPX, since the added line compiles without a cast. I should still confirm the declared type of sections.

I'm deleting the casts rather than rewriting the arithmetic, so the computed values stay identical. The fragile attribute-order reading and the catch that returns "0" are left as they are. In the web service class, the Gson fromJson calls with a Class argument are already generic, so the (Usuario), (Documento) and (Documento[]) casts go the same way. A check worth keeping is that a known DOC and DOCX page size still yields the same two-decimal width and height strings as before.